Collision filter categories for cars, the aura, coins, bullets and scenery are scattered as raw numbers such as 0x0008, 0x0080 and 4 across many classes. Give them single shared, named definitions so every class agrees on what each bit means, without changing any collision behaviour.

In the Collector class, the body fixtures get category 0x0008, the ghost sensor 0x0080 and the aura sensor 0x0004, each with mask -1. The same bits reappear as decimals or hex elsewhere. Aura and Nitro both use 4. Runner uses 0x0010, Shooter 0x0020, Bullet 2, Coin 64, and the Tiled scenery parser 1. Ghost masks against 2, and RayCastCallBack checks maskBits == 2. Nothing ties these together, so a reader cannot tell that Collector's 0x0004 and Aura's 4 are the same category. Renumbering one would quietly break contacts.

I'll define one named constant per category in the shared Variables class and reference it everywhere, Collector included. The alternative, comments beside each literal, is what the code does today, and those comments already drift from the values. The constants must keep exactly the current values (1, 2, 4, 8, 16, 32, 64, 128), so behaviour stays identical. Nitro deliberately keeps the aura category. The -1 masks, and the literal composite masks in Aura (126) and Bullet (-67), stay as they are. A test should assert that each constant equals its former literal and that Collector's three fixtures carry those category bits.